The license file parser is written against an XML library API of single-letter classes and methods (a factory `q`, a reader helper `m`, element type `e` with methods such as `c()`, `o()` and `e(...)`). These names say nothing about what they do, and they tie the code to one particular build of NanoXML. I want the parser to use NanoXML's standard public interfaces, so it builds against a normal NanoXML jar and can be read and maintained. Parsing behaviour must not change: the same elements, text content and attributes are read as before.

Right now `parseStream` gets a parser from `q.a()`, hands it a reader built by `m.a(id, input)`, and casts the result of `parser.e()` to `net.n3.nanoxml.e`. From then on everything goes through that element type. `e()` with no arguments gives an Enumeration of children. `c()` is compared against tag names, so it is the element name. `o()` gives text content, and `e(name, "")` looks up an attribute with a default. The same pattern appears again in `parseElement`, `readProductNames`, `readProductKey` and `readProductDetails`. None of these names explain themselves, so working out what the parser reads means guessing at the library.

NanoXML has a documented public API that does all of this. `XMLParserFactory.createDefaultXMLParser()` gives an `IXMLParser`, `parse()` returns the root, and `IXMLElement` offers `getName()`, `getContent()`, `getAttribute(name, default)` and `enumerateChildren()`. I map each cryptic call to its named counterpart based on how it is used here: compared to tag names, assigned to content strings, or called with an attribute name and `""`. I keep the control flow, the `decryptString` comparisons and everything the parser does with the values exactly as they are. This is a rename of library calls, not a change in what gets read.

The reader setup is the one place that is not a plain rename. `m.a(id, input)` took the system ID and the stream together. The usual public route is `new StdXMLReader(input)` followed by `setSystemID(id)`, and I'll confirm that this is the same as what the old helper did. The `StdXMLReader(InputStream)` constructor can probably throw on encoding detection, and `setSystemID` may declare a checked exception, so I need to check that the existing `try` around the body still catches what these calls can throw. The method signatures of the private helpers change from `net.n3.nanoxml.e` to `IXMLElement`. That is safe only because they are private and only called from within this class.

Edge cases to watch are the ones where the behaviour of the named methods could differ from what the code expects. `getContent()` may return null for an element with no text. The callers pass its result straight into `equals`-free paths such as `crypto_.decrypt`, `addEntry` and `storeValue`, so this matches the old behaviour as long as `o()` behaved the same way. I'll check that against the library rather than assume it. `getAttribute` with a `""` default should keep missing attributes from showing up as null. `enumerateChildren()` should enumerate element children only, in document order, the same as before.

Beyond this file, the build has to put a standard NanoXML jar on the classpath in place of whatever provided the short-named classes. Any other class that still imports `net.n3.nanoxml.e`, `g`, `m` or `q` needs the same treatment, or the old library can never be dropped. I'd search the project for those imports. The removed import of `m` and `q` and the added four imports cover this file completely.

A test should parse a small document with the same nesting through `parseStream` and check that the top-level and nested elements are routed to the right handlers. It should also check that element text and attribute values come through unchanged, including an element with an attribute missing, which should give the empty-string default. A second case with a malformed document should show that the failure is still handled inside the existing `try` and does not escape the method.